The entity that models a row of the ProjectLocation table is called HistoryEntry, a name that says nothing about locations. Anyone reading the location tree code in the view models or the DAO has to work out that a "history entry" is a project location. The type should carry a name that matches what it holds.

In ProjectViewModel, locationNodes is a flat list of HistoryEntry objects, and buildLocations links them into a tree through parentId. The same type runs through SnagViewModel, ShareViewModel, LocationViewModel, ItemFilter and LocationDao. The LocationDao comment already admits that it maps ProjectLocation rows to a HistoryEntry. The mismatch is only a naming problem, so I am renaming the type to ProjectLocation rather than adding a wrapper or an alias. A wrapper would leave two names for one thing. The fields the code touches, such as parentId, isDeleted, locationName and id, and methods such as getPath and clone, keep their names.

Here I change the import, the field type and the loop variable in the buildLocations loop. The other view models, ItemFilter and the DAO adapters need the same swap, and the class file itself gets renamed. I still need to check whether the Room/DAO table mapping depends on the class name, and whether any layouts or bindings refer to HistoryEntry. No behaviour should change, so a test only needs to show that the location tree builds the same as before and that the project compiles.